On devices that report no ANDROID_ID, building the device UUID in NetworkUtils fails instead of falling back to the telephony device id or a random UUID. The proxy lookup also leaves its cursors open after reading them. Both should be handled cleanly.

Right now the UUID code only skips the single known-bad ANDROID_ID value. When Settings.Secure returns null, the equals check against that value is false, so the code goes on to call getBytes on null. That throws a NullPointerException rather than reaching the else branch, which already holds the fallback. The try around it probably only expects an encoding error. The smallest fix is to treat a null id like the bad value in the same condition and update the comment to match, so the existing fallback path covers both.

In the two proxy-detection methods, the cursor c is read and then abandoned. In the first method I close it at the end only when it is non-null, because the lookup may not have produced one. In the second method I close it inside the block that already uses it. A test should cover a null ANDROID_ID and expect a UUID to come back without an exception.